The translucent-or-floating check in BaseActivity obtains a styled-attributes TypedArray and never recycles it. That leaks the array each time the check runs. The array should always be released after the check, whether or not the reflective lookup succeeds.

Right now isTranslucentOrFloating reflects into the internal Window styleable and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the result and returns false if anything throws. The TypedArray is a local final inside the try and is never recycled. Android expects callers to recycle these, so every call leaves one unreturned. If getMethod or invoke throws after the array exists, it is also dropped unrecycled.

I'll hoist the variable out of the try, initialise it to null, and recycle it in a finally block guarded by a null check. Recycling only after the invoke would still miss the exception path. The guard covers failures that happen before the array is obtained, such as a failed Class.forName or field lookup. The returned boolean and the catch behaviour stay as they are. A test should confirm the method still returns the same value and that the array is recycled on both the normal and the exception path.